NewWord has no real display text yet, and its ordering says every word is equal, so any list of found words comes out unsorted and shows blanks. A word should print as the word with its jokers in lower case, then its position and its points. Words should sort best first.

Right now toStringDecorated returns an empty string and compareTo returns 0. So any list of NewWord solutions has no order and no readable form. For the decorated text I copy word into a StringBuilder and lower-case each character at jokerIndices. Then I add startingSquare.toStringPosition() and points, separated by spaces, which gives something like "RETInAS H4 74". That way a joker and a letter from the hand can be told apart. The position text is the one parseFromStringPosition reads back, so the string can round-trip.

For the order, I sort by descending points first, then by the word alphabetically, then by the position string. The last tie-break matters because the same word can score the same at two spots. Without it those two would compare as equal, and a sorted set would drop one of them. I use plain subtraction of points, which is fine at these score sizes. Tests should check that a joker index is lower-cased, that higher points come first, and that two equal words are ordered by position.